In the passenger chat, if an empty message list arrives after an error, the error state appears to stick instead of giving way to the empty-chat guide. The chat should drop the error and show the empty-chat guide text. That way a recovered but still empty conversation does not keep telling the passenger something failed.

The existing test in PassengerChatViewTest drives updateMessages through an error and then straight to a list holding one driver message. It never covers the path from error to an empty list. That transition is where the error title and the error description in chat_guide_message could be left behind, because the guide view is shared between the error text and the empty-chat text. I probably need to check how updateMessages handles an empty list when the previous state was an error, and make it reset both the title and the guide text.

The test should pin down the whole state, not only that the error is gone. After an empty list, chat_error_title is GONE, chat_guide_message is VISIBLE, cheetah_chat_rv is GONE, and the guide text equals cheetah_empty_view_chat_des. Keeping the existing step with a non-empty list after that also confirms the view still goes on to show messages.